The department rows on the shop home screen, in both the section that ShopHomeView builds and the list that ShopHomeAdapter binds, use a generic view holder, ShopItemViewHolder2. Its fields are primaryImage, secondaryImage and tertiaryImage, so nobody can tell which one is the arrow, which is the department image and which is the hidden anchor view for image loading. This invites mistakes when the rows are edited. Each holder field should be named after the view it holds, with no change to how the rows look or behave.

Right now ShopHomeView makes a single ShopItemViewHolder2, called viewHolder3, and reuses it for every row in the section. It fills secondaryImage from R.id.arrow and tertiaryImage from R.id.dept_image. It hides tertiaryImage and the dept_item_progressbar and sets the title's text, id, padding and typeface. ShopHomeAdapter also fills primaryImage from R.id.dummy, and its view id is the one passed to cv.selectView when loading images. The behaviour is fine. The trouble is that nothing about "secondary" or "tertiary" tells a reader that one of them is the arrow and the other is where the department bitmap goes.

I'll add a small DepartmentRowViewHolder that sits next to these classes and has dummyImage, arrowImage, departmentImage and titleText. Then I'll switch both users over to it and rename the local in ShopHomeView to holder. I'm not adding getters or a constructor that finds the child views, because the adapter's inflate-or-getTag pattern needs plain fields and this change is only about names. The review list has the same problem with its borrowed BrandRowViewHolder, so I'll give it a ReviewRowViewHolder with title, reviewer, date, rating, comments and tags fields in the same pass. Before deleting ShopItemViewHolder2, I still need to check whether anything else uses it.

Nothing is supposed to change at runtime. The view ids, the setTag calls, the padding (7 in the section, 15 in the adapter) and the GONE/VISIBLE states all stay the same. That includes the later setTag in ShopHomeView that overwrites the holder with the row's name. Besides compiling, a test should confirm that department rows still hide the arrow and, in image mode, show the department image. It should also confirm that recycled adapter rows still cast their tag to the new holder without trouble.